When I tap a fleet status row on the dashboard, such as "Idle", the table that opens can include the wrong vehicles. A vehicle is counted under a status whenever any of its cells contains that word. So a running car whose remark happens to say "Idle" shows up among the idle vehicles. The drill-down should list only the vehicles whose actual status matches the row. A remark or any other free-text field must not move a vehicle into another status's table. Otherwise the drill-down contradicts the counts it is supposed to explain.

In DashboardCardWidget, rowsOf picks the table rows that belong to a tapped widget row. It keeps every row in which any cell's value equals the item's label, ignoring case. If nothing matches and the item's value does not parse to 0.0, it returns the whole table, treating the row as a total. Otherwise it builds a new Table carrying the same mainHeader and columnHeader with only the matched rows. The problem is the "any cell" match. A free-text column like a remark can hold a status word, so a running vehicle whose remark reads "Idle" lands in the Idle table.

The fix is to compare only the Status column. I'll find its position with columnHeader?.indexOf("Status") and compare row.getOrNull(status)?.value against the label, still ignoring case. I considered excluding known remark-like columns instead, but that is an open-ended list. Matching the one column that defines membership is the narrow, correct rule.

There are edge cases. If the header is null or has no "Status" entry, the index becomes -1 and getOrNull returns null for every row. The comparison of a null value against the label is then false, so no row matches. That falls through to the existing total/empty logic: the full table when the count isn't zero, an empty table when it is. A short row simply doesn't match. Total rows named by no Status cell still open everything, as before. The doc comment on rowsOf should now say "whose Status cell holds the row's label".

The test should reproduce the reported case end to end. From the Running drill-down, I'll add the remark "Idle" to the running car through the table form and wait for the form to finish. Then I'll log in again, open the Idle row, and assert that it shows GJ01CD5678 but not GJ01AB1234. GJ01CD5678 is probably the truck whose real status is idle. GJ01AB1234 is probably the running car that now carries the remark, given the test's "the idle truck alone" note. I'll also update the class doc to mention matching by status, not remark.